The Warp Sinkhole's cooldown already survives a relog and a respawn, but it should also survive quitting the world and opening it again. A player who uses the sinkhole, saves and reloads the save should still be cooling down when they rejoin. Today that case is not guaranteed or covered, so a restart could quietly wipe the cooldown. We need the cooldown to persist across a full server stop and start, and a test that proves it.

The existing test builds its server through LanvirelStart.server(), uses the sinkhole, relogs the player, then respawns them. It checks that the cooldown and the rift_power_unlocked player variable survive both steps. Nothing exercises a real restart. The cooldown data would have to live on disk, in the world's save, rather than only in the running server's memory. Otherwise a fresh server reading the same world would start with no cooldown. To test that honestly, the world storage must be a single object that outlives one server instance. So I create a LevelStorageSource.LevelStorageAccess myself and build each MinecraftServer from it, instead of asking the helper for a server. The test harness probably needs a way to construct a server around a given storage, and the persistence has to write into that storage on stop. That work belongs in the other files.

After the respawn checks, the test calls stopServer(), builds a new server on the same storage, creates a fresh ServerPlayer with the original UUID, and places it through placeNewPlayer. It then asserts the sinkhole is still on cooldown. Reusing the UUID matters, because the saved cooldown must be keyed to the player's identity and not to the object. The test renames to mention the restart. I only assert the cooldown after the restart. Whether player variables also persist across a restart still needs a look, since the test does not check it yet.